When someone opens the savings-plan list and leaves it before its plans finish loading, the closed screen still receives the late server answer and fills its list. The same thing happens on several other screens: the financing disbursement and mutation screens, my-jewellery, the liveness preview, and gift themes, where a loading dialog can stay up after the screen is gone. A screen that has been left should take no late answer. Opening it again should still load and show the data normally.

Today the savings list in SaverActivity starts its plans request when it opens. Whatever handles the reply probably keeps a reference to the activity, so a reply that lands after the activity is destroyed still sets an adapter on rvSaver. That is wasted work on a dead screen and can throw if the views are already gone. The other screens probably share the same pattern of calls tied to no lifecycle. On GiftcardActivity the ProgressDialog shown during the load is probably dismissed only by the reply, so it can outlive the activity.

The fix I want is to end or ignore in-flight requests when the activity is destroyed. Adding "is finishing" checks inside every callback is the alternative, but it spreads the guard across each handler and does nothing for the loading dialog. Tying cancellation to the screen's lifecycle covers the reply and the dialog in one place. The edge case to watch is the answer arriving just after destroy. That late arrival must neither touch the views nor leave a dialog showing. Reopening the screen afterwards must still start a fresh request that succeeds. Production code across these activities needs the change, and each test class gets a matching case.

For SaverTest, I hold the plans GET on a CountDownLatch, build and set up the activity, take it through pause, stop and destroy, then release the latch. Reopening the plans list and reading row 0 shows the new screen still works. Asserting that the left activity's rvSaver has a null adapter shows it took no late answer.